The profile helpers that toggle mobile data, set screen brightness and unmount the SD card are built on platform calls that newer Android releases no longer provide. The connectivity-based mobile-data toggle, the power-manager brightness override and the mount-service unmount are gone, so the class stops compiling against a current framework. These switches must keep working when a power profile is applied. They need to behave as they do today: brightness still clamped to the configured dim level, stored and applied at once, and the same broadcast sent. Unmounting must still quietly do nothing when the storage is unavailable.

Three setters here reach into framework internals that have since been removed. setMobileData casts the connectivity service to ConnectivityManager and calls setMobileDataEnabled. The brightness setter fetches IPowerManager from ServiceManager and calls setTemporaryScreenBrightnessSettingOverride, all inside a try that swallows RemoteException. setUnmountSd wraps the "mount" binder as IMountService and calls unmountVolume with the literal path "/mnt/sdcard". None of these exist on the platform I now build against. The battery statistics helper in the same package is moving off IBatteryStats for the same reason, so the whole module is being brought forward together.

For mobile data, the current home of the toggle is TelephonyManager.setDataEnabled, taken from TELEPHONY_SERVICE. It is a one-line swap. The caller probably needs the phone-modification permission rather than the old connectivity one, so the manifest still needs a look.

Brightness takes the most care because its behaviour has to match. I take DisplayManager from getSystemService and keep the rest in order. The null check now applies to the display manager instead of the power binder. Negative backlight values still skip the write. The value is still raised to config_screenBrightnessDim when below it, so 5 with a minimum of 20 is stored as 20. It is still written to SCREEN_BRIGHTNESS. The immediate override becomes setTemporaryBrightness on Display.DEFAULT_DISPLAY. That call wants a float, so I convert the stored 0–255 integer with BrightnessSynchronizer.brightnessIntToFloat rather than writing my own scaling, which keeps the stored setting and the override consistent. With no binder call left there is nothing to catch, so the try block goes. The MODE_BRIGHTNESS_CHANGED broadcast and the trailing setBackLightMode(context, true) move out to the same level, which means they still run whenever the branch is reached, as before. The early path for backlight == 0 with software auto-brightness is untouched.

For unmounting, the storage service no longer accepts a path; it unmounts by volume id. I could hard-code an id, but ids vary by device. Resolving the volume through StorageManager.getStorageVolume on a File for "/mnt/sdcard" keeps the same target the code names today. That lookup can return null when the path is not on any volume. So the guard becomes "service present and volume found", and the comment should say that the method silently does nothing in either case. I keep the raw "mount" binder, now wrapped with IStorageManager.Stub, and call unmount(volume.getId()). The old force and remove-encryption flags have no counterpart, so they drop out. RemoteException is still only printed.

Edge cases I want covered include brightness below the dim minimum, exactly at it, and negative. For negative values nothing may be written and no temporary brightness set, yet the broadcast must still go out. When the display manager is missing the same holds. For unmounting, a device where /mnt/sdcard resolves to no volume must return without calling the service. I also want to confirm that StorageManager itself is never null here, since the lookup dereferences it before the guard; if there is doubt, that deserves a check.

Tests should pin the stored SCREEN_BRIGHTNESS value after clamping, the float passed for the default display, and that the broadcast is sent on every path through the non-zero branch. setMobileData should reach TelephonyManager with the given flag. setUnmountSd should unmount by the resolved volume's id and do nothing when no volume is found.